The push-sync test fires a connectivity broadcast, but on Android 7 and later a receiver declared only in the manifest never gets that broadcast. So the test can pass even when the running app has not registered its connectivity receiver. The test should require that the app registers the receiver itself, so offline drafts actually sync when the network returns.

Right now the test inserts a draft CreateTripResponse, calls setOnline(true), sends CONNECTIVITY_ACTION through app.sendBroadcast and idles the main looper. Robolectric probably delivers that broadcast to a receiver that is only declared in the manifest. On a real device at API 24 and above the system does not deliver CONNECTIVITY_ACTION to manifest receivers. So the test can go green while the app never hears that it is back online.

Just before the broadcast, I want to assert that shadowOf(app).getRegisteredReceivers() contains a registered receiver whose getBroadcastReceiver() is an InternetBroadcastListener. That pins the fix to runtime registration, which is the path that actually works. I check by instanceof rather than by intent filter so the assertion stays simple. Whether the application class registers the receiver at startup still needs a look. If it does not, this assertion fails, and that failure is the point. Everything after the assertion stays as it is and still checks that the sync happens.